The allocation job test and the adjust-cost job test each carry their own copy of the step that picks the income category 产品销售 on a line's form. Both should use one shared step, so the category pick lives in one place and cannot drift between the two tests.

In J54AllocationJobTest, after checking that the cost price reads 24.0, the test seeds a "setting/category" record named 产品销售 with rpType "1". It then feeds that category straight into the form's ItemDetailBaseFieldPickCategory at R.id.miv_category as an ActivityResult with RESULT_OK. J55AdjustCostJobTest has a private salesCategory(Activity form) that does the same thing. Both classes extend StockJobBase, so I am moving that method into the base class as a protected helper. J55 keeps calling it unchanged, and J54 calls salesCategory(line) where the inline block was. A static utility would also work, but it would need seed passed in, so the base class fits better.

In the base class, R has to be spelled out as cn.selvolix.puma.R. Intent and Map also need imports there, which I still need to check. J55's old method is removed so the name is not duplicated. Behaviour should stay exactly the same: J54 still saves the line and reads back sProducts.get(0), and both tests should still pass.